Setting a named string property on a message item with a null value, meaning a field the caller never set, still passes the null into the string-writing path. A missing field should simply leave the property unset. Separately, the named-property mapping storage factory and the message-flags reader are private to the base class, and other code in the package needs to reuse them.

Today setNamedStringProperty hands its value straight to setStringPropertyByCodePage, whatever it is. When a caller maps an optional field that was never filled in, the value is null, and that null goes into the store's string conversion. What that does there, an exception or an empty property, is worth a look. I want a null to mean "nothing to write", so I'll guard the call and document it on the method. I'm not substituting an empty string, since that would create a property where none belongs, and I'm keeping the check in this one wrapper rather than inside setStringPropertyByCodePage, whose other callers may rely on its current behaviour.

I'm also widening createNamedPropertyMappingStorage and getMessageFlags from private to package-private so related classes can use them. This is probably tied to the attachment work, where MapiAttachment converts values through a temporary MapiMessage. Their behaviour stays the same. A test should show that a null value adds no property, while a non-null value is still stored as before.